The user charts list fragment is hard to read and maintain because it relies on short, meaningless names: the adapter class, the JSON helper that turns the "items" field into a list of user charts, and the adapter method that returns its current items. Nobody can tell what these do without opening them. The fragment should read clearly, in line with the other list fragments being cleaned up alongside it. The list must still be parsed, shown and appended exactly as it is today.

Right now UserChartsListFragment extends AbsListFragment with df as its adapter type. getAdapter calls bc.c on the "items" entry of the result map and builds a df from the activity, that list and mType. getData parses "items" the same way and returns early if the result is null or empty. Otherwise it posts a runnable that reads adapter.f() and adapter.getCount(). The names df, bc.c and f say nothing about what they do. The neighbouring fragments are moving to descriptive names such as JsonUtils.parseList with an explicit element class, so this fragment should match them.

I'll point the generic parameter, the getAdapter return type and the construction at UserChartsAdapter. Both parse sites will call JsonUtils.parseList with UserCharts.class, and f() becomes getItems(). The new adapter constructor takes only the context and the list, so mType is no longer passed in. That is probably fine if the adapter doesn't use it, but I still need to check that the old adapter's handling of the type doesn't change what gets rendered. UserChartsListByAdapterFragment refers to the same adapter and helper, so it has to be updated too. The adapter class and JsonUtils themselves need the matching renames.

The null and empty guards in getData stay as they are. That means the typed parseList must keep returning null or an empty list in the same cases the old helper did, or the early return will behave differently. A test should feed sample "items" JSON through getData and check that it produces the same UserCharts entries. It should also check that missing or empty "items" still comes back null or empty without posting the runnable.